The shimmer loading placeholders in the global stock analysis screen call the shimmer layout through the opaque one-letter methods `c()` and `d()`. The analyst rating, key ratio and signals sections all do this, and other screens such as the price alert loading state do too. Nobody reading the code can tell which call starts the animation and which stops it. These calls should use the shimmer layout's readable start and stop methods so the loading behaviour is obvious and maintainable. The visible behaviour of each shimmer state must stay exactly as it is today.

Right now each section observes a ShimmerState and reacts to it. On START it hides the real content and shows the shimmer, then calls `c()`. On IDLE it keeps the content hidden and the shimmer visible but calls `d()`. On STOP it shows the content, hides the shimmer and calls `d()`. This pattern holds for `layoutAnalystRating.shimmerAnalystCoverage`, `obnoDexShimmer` (with `rvKeyRatioParent` toggled through `setVisibilityOnViews`) and `shimmerAnalystCoverage` in the signals section. From how the calls line up with START versus IDLE/STOP, `c()` is clearly start and `d()` is stop. The names themselves are unclear and say nothing, which is the whole problem.

I'll replace `c()` with `startShimmer()` and `d()` with `stopShimmer()` in every branch. I am not touching the show/hide calls or the branch structure. IDLE stays "placeholder visible but not animating" and STOP stays "stopped and hidden". I'm not folding these into a shared helper either. The sections toggle different views and orders, so a straight rename keeps risk lowest. I need to make sure the shimmer layout type used here really exposes `startShimmer` and `stopShimmer`. The one-letter names suggest it might need a dependency or import adjustment elsewhere, and that still needs a look.

The same rename applies outside this fragment. `CreatePriceAlertsActivity.hideLoading` calls `d()` before hiding its shimmer layout. I'll search the project for other `.c()` and `.d()` calls on shimmer views so none are left behind. A test, probably a UI or fragment test, should drive each ShimmerState through the observers. It should check that on START the shimmer is visible and animating, on IDLE it is visible but not animating, and on STOP it is hidden, not animating, and the content is visible.